In the sticker activity's image-saving method, several local names are misspelled or misleading. There is the bitmap parameter `bitmapz`, the file stream `bytesRder` and the result flag `imageSaveFlag`. This makes the save code harder to read and search than the matching save routines elsewhere in the app. The names should be clear and conventional, and saving should behave exactly as it does now.

Today `saveImage(String albumName, int backgroundColor, Bitmap bitmapz)` creates the target file and opens a non-appending `FileOutputStream` named `bytesRder`. It compresses `bitmapz` to PNG into the `bytes` buffer, writes the buffer, closes the stream and broadcasts `mediaScanIntent`. It tracks success in `imageSaveFlag`, which either catch block sets to false. None of this is wrong. The names are simply typo-ridden: `bitmapz` and `bytesRder` read like mistakes, and `bytesRder` is not even a reader. This is part of a wider cleanup of similar names across the editor activities, which now use names like `out` for the file stream.

I'll rename the parameter to `bitmap`, the stream to `out` and the flag to `saved`, and I'll update every use inside the method. I'm not restructuring the method, for example with try-with-resources or by closing the stream in a finally block, because that would change behaviour and go beyond a naming pass. The parameter rename does not touch the method signature seen by callers. A test only needs to confirm that saving still writes the PNG and returns true on success and false when an exception occurs.